The alarm settings screen's shortcut to the cloud face search calls a date helper that DateUtils does not provide, so the screen probably does not build. It should use the date formatter DateUtils already has, so face search still opens on today's date.

When isNewVersion_addFace is set, the handler takes one System.currentTimeMillis() value and formats it twice through DateUtils.formatMillisWithPattern. The first string is a display form, "yyyy年MM月dd日". The second is a compact "yyyyMMdd". It then sends both, along with cidStr, to CloudFaceAdvanceSearchActivity. DateUtils has no formatMillisWithPattern yet, though it does have formatDateTime(ms, pattern), which takes the same arguments. So I call formatDateTime directly here and make the same switch in CidAllSettingMenu, which has an identical block.

Some callers elsewhere may still use the old name. I add a thin formatMillisWithPattern to DateUtils that only delegates to formatDateTime, so those callers resolve without a second formatting path. The call sites could instead rely only on that alias, but calling the real method keeps it clear which formatter does the work. Both strings still come from the same timestamp, so they cannot fall on different days around midnight. A test should pin down that, for a fixed millisecond value, the two extras describe the same calendar day in their respective patterns.